The two-decimal rounding helpers in BigDecimalUtil sometimes round the wrong way. Values such as 2.675 or 1.005 come back rounded down instead of up. That is wrong for half-up rounding, which users expect to match the decimal number they passed in. Both the double result and the string result should round the shown decimal value half-up.

Both helpers first replace an invalid double with 0d. They then build a BigDecimal with new BigDecimal(data), call setScale(2, ROUND_HALF_UP), and return either doubleValue() or toString(). The trouble is that the double constructor keeps the full binary value of the double. For 2.675 that value is 2.67499999…, so half-up rounding gives 2.67 and not 2.68. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that round-trips. That gives the BigDecimal 2.675, and the rounding then lands where people expect.

I'm not using new BigDecimal(String.valueOf(data)) because valueOf does the same thing with less noise. I'm leaving the deprecated ROUND_HALF_UP alone to keep the change small. The isInvalidDouble guard still runs first, so NaN and infinities never reach valueOf. Tests should check 2.675 → 2.68 and 1.005 → "1.01" for both methods, plus a negative half case and an invalid input that becomes 0.